The static `ConfigMappings.ConfigClass` fields in `SharedConfig`, which the runtime and static-init config customizers register, have names that are hard to read and partly misleading. Several spell Vert.x as "Vertex". Others squash class names into lowercase runs, such as "Verthttpconfig" and "Resteasyreactiveserverruntimeconfig". A few carry numbered placeholders like `quarkusRuntimeConfig1ConfigQuarkusLaunch` that hide which class they map. Each field name should follow the package, class and prefix it stands for, so a reader can see what is registered without looking up the `configClass` call. Nothing should change in which mappings are registered or in what order.

`RunTimeConfigCustomizer.configBuilder` applies the defaults and then calls `withMapping` once per `SharedConfig` field. `SharedConfig` builds one field directly with `configClass` from a class name and prefix. For example, the management one maps `io.quarkus.vertx.http.runtime.management.ManagementConfig` to `quarkus.management`. The other fields are only declared and are assigned later in a static block, and the comment warns they are null before that block runs. The names are clearly meant to join package segments, the simple class name and the prefix. The older ones broke that scheme by misspelling "vertx" as "vertex", lowercasing the inner words, dropping a "Config", or falling back to `Config1`, `Config2` and `Config3` for the launch, root `quarkus` and thread-pool mappings.

I am only renaming the fields, following the scheme the well-formed names already use. For example, `quarkusRuntimeThreadPoolConfigConfigQuarkusThreadPool`, `quarkusRuntimeLaunchConfigConfigQuarkusLaunch` and `quarkusRuntimeConfigConfigConfigQuarkus`. That last one looks odd, but it follows the rule. Fields that already fit, such as the shutdown, TLS, init, banner and log ones, stay as they are. The declarations, the assignments in the static block, and the customizers that read them all have to change together. That covers this runtime customizer and `StaticInitConfigCustomizer`, which uses the common RESTEasy Reactive, build-time HTTP and management-interface fields. I still need to search for any other reader of these fields, and for any code or docs that mention the old names, because the fields are package-private and a missed reference will fail to compile.

The order of the `withMapping` calls and of the static block's assignments stays the same, so initialization is not affected. The compiler catches any missed rename. A useful test would build the runtime and static-init configs and check that the same mapping classes and prefixes are registered as before. It should also check that `quarkus.thread-pool`, `quarkus.launch` and the root `quarkus` mapping resolve.